Batch management of the cloud drive does not offer the delete the cloud drive allows. When a user enters edit mode from the cloud drive, selects songs and deletes them, the songs should leave the user's own cloud. Without this, users cannot clear songs out of their cloud drive.

Today startEditMode in MyPrivateCloudActivity creates the PrivateCloudSongsFragment with Fragment.instantiate and no arguments. The edit fragment probably reads its manage mode from its arguments, through BaseManageMusicFragment's manage-mode key. With no arguments it does not get the private-cloud mode, so its delete action is not the cloud one. I will build a Bundle and put ManageMode.PRIVATE_CLOUD_MANAGE_MUSIC under the key "MANAGE_PLAYLIS_TTYPE". That key is spelled oddly, but it must match what the fragment reads, so I keep it as is. Passing arguments keeps the fragment restorable after recreation, which setting a field directly after instantiation would not.

The repository call behind the delete, hasIdsList in ApiClient, also has to send the ids to cloud/delete as songIds instead of misc/info. The cloud list is per user, so the existing search test needs to sign in and expect three songs. A new test should sign in, open the cloud drive, enter edit mode, select all, delete, confirm, and check that the songs are gone from the user's cloud.